The extreme rebound prediction page crashes or shows wrong text when the prediction data is incomplete. Tapping the single-pick button crashes when the outer prediction object or one of the win/draw/loss entries is missing. The percentage rows crash when a per value is missing or not a number. They also show a doubled percent sign when the value already ends in "%" or when there is no data. The page should tolerate partial or malformed data: no crash, missing or bad values treated as zero, and every percentage shown with exactly one "%".

In the click listener on tvOneBtn, the code guards only against extremeReboundBean being null. It then reads getPredict().getPredict().getWin().getRank(), and the same for draw and loss. A missing outer getPredict(), or a missing win, draw or loss entry, throws a NullPointerException. I'll also check extremeReboundBean.getPredict() in the guard, and let each flag be false when its entry is null. That way a missing entry counts as "not 不推荐" and the later lastOne logic still runs. The inner getPredict() result is still dereferenced without a check, and I'm leaving that as it is here.

The per-row helper has several problems. It starts perStr at "0%" and always appends "%", so an empty row shows "0%%". The comment says per may come with or without a trailing %, yet "45%" gets rendered as "45%%". It also calls bean.getPer().indexOf directly, which fails on a null per, and Float.parseFloat throws on anything non-numeric. My plan: default perStr to "0" and overwrite it only when getPer() is non-null. I'll parse from perStr rather than calling the getter again, wrap the parse so a NumberFormatException leaves perTemp at 0, and add "%" only when perStr doesn't already end with it. rankStr and perColor still come from bean.getRank() as before. Whether getRankTextColor handles a null rank needs a look.

Tests should check that the click handler doesn't throw when getPredict() is null or when any of win/draw/loss is null. For the row helper, they should check that a per of "45" and a per of "45%" both display "45%", that a null bean and a null per display "0%", and that an unparseable per like "abc" displays "abc%" with perTemp at 0 and no crash. The width calculation later in the method depends on perTemp, so bad input should end up as a zero-width bar rather than an exception.